The chat screen shows incoming messages, but the user cannot type or send anything from it. Opening a chat from a followed user's row or from the friends tab should offer a text box and a send button. Sent messages should appear in the conversation, and the box should clear after each send.

The element with id R.id.conversation in the chat screen is the ListView itself, so the conversation test casts it straight to ListView. To add a typing area under the messages, I'm making R.id.conversation a container. Its first child is the message list. Its second child is an input bar holding an EditText and a send control. Keeping the existing id on the wrapper, rather than giving the list a new id, gives tests one stable place to start from. The new social test already reaches the list as getChildAt(0) and the bar as getChildAt(1), so the existing chatroom test has to switch to the same pattern. Otherwise it would fail with a class cast.

Edge cases: an empty string should clear the box but send nothing. The new test pins this down. After three sends, one of them empty, plus one incoming message, the list holds exactly three rows, in the order incoming then the two typed texts. The last row's sender is the current user. The ConversationActivityTest check on the two chatroom messages should still pass after the reach-through.